The rewarded Pangle adapter has fallen out of step with the shared Pangle loading code that it relies on: the extras parsing, the ad loader and the bidder token loader now work differently, and the rewarded adapter no longer fits them. The rewarded adapter should work with them again, the same way the interstitial adapter does. In-bidding rewarded loads must carry the bid response (ad markup) from the server extras into the SDK request, and an invalidated adapter must still drop late load results.

Right now `PangleRewardedAdapter` calls the parser's `requestParams()` and `appId()` functions and takes `placementId()` and `adUnitId()` from the request params. It passes the result to `rewardedAdLoader.load`, asks for tokens through `bidderTokenLoader.loadToken`, and in `onInvalidate` cancels the pending callback through `rewardedAdLoader::cancelLoad`. The shared classes now offer something different. `PangleExtrasParser` exposes `appId` and `adRequestParams` as properties. `PangleAdRequestParams` carries `placementId` and a nullable `adMarkup`. `PangleAdLoader` names its cancel `cancel`, and `PangleBidderTokenLoader` offers `loadBidderToken`. So the adapter no longer matches them.

The fix is to move each call site to the new names. I keep the structure the way it is: parse once, build one `PangleRewardedAdLoadCallback`, and hand it to the loader along with `privacyFlag()` as the coppa value. The one call that needs more care is the load. Its parameter is still named `adUnitId`, but `PangleAdLoader.load` stores that value as the callback's `adMarkup`, which `startLoad` then passes to `setAdString`. So what belongs there is `requestParams.adMarkup`, not the placement. The placement already travels in the callback's `placementId`. For a waterfall request the markup is null, and `setAdString(null)` probably just means no bid.

`adRequestParams` is still null when the placement is missing or blank, so the existing null branch still covers that case. Cancellation now only sets `isCancelled`, which the callbacks check before they deliver anything. Tests should pin down three things. The "ad_markup" value must reach the rewarded request's ad string. After `onInvalidate`, a late success or failure, whether from the SDK start or from the load, must reach neither listener. A blank placement must not start a load.